The favourites and offline-download screens have fallen out of step with the data and theme types they draw from. The favourite model now exposes the article title, article id and folder, and the download state exposes its list as items, so this screen refers to fields and types that no longer exist. The screen should build again and behave as before. A favourite row shows its title, or the article id when the title is missing or blank, followed by the folder and the date. The empty-download message appears only when there are no items and nothing is loading.

Several rendering branches sit in this one content lambda. The download branch takes the surface shape from the `c` slot of `ThemeShapes`, typed as `CornerShape`. It shows an empty message when `candidates` on `DownloadUiState` is empty and `isLoading` is false. Otherwise it builds a `LazyListContent` from `objCapture1`, and elsewhere a `StateSetterLambda` with mode 3 from `objCapture2` as the clear action, casting both captures to `ListQuery`. The favourite row takes `title` and falls back to `link` when the title is null or blank per `StringUtils.g0`. It adds a secondary line from `StringUtils.v0(12, link)` only in that blank case, then shows `source` as-is and `v0(10, createdAt)` for the date. The delete button gets `FavoritesComposables.deleteButtonSizedLambda` as its icon.

What goes wrong is that the types this file depends on have been renamed. `Favorite` now has `articleTitle`, `articleId` and `folder` in place of `title`, `link` and `source`. `DownloadUiState` names its list `items`. The theme shape is a `RoundedCornerShape` from the foundation shape package. `RadialGradient` now comes from the compose graphics package. The delete icon is exposed as `deleteButtonSizedLabel`, whose type `W.a_2` has an unclear name. Until the file follows those names it does not build.

I could keep the old names alive on the models with forwarding getters or aliases, and the file would barely change. I would rather update the call sites. Forwarding names would leave two words for the same field, and "link" versus "articleId" is exactly the kind of mismatch that later reads as a bug. So I swap the field reads one for one and leave the surrounding logic alone. That logic is the blank check through `g0`, the 12 and 10 passed to `v0`, and the group keys such as 1943437600 and -1761858708. The only other edits are the `surfaceShape` and `deleteIcon` local types, the two imports and the two constructor casts.

The casts need care. `LazyListContent` and `StateSetterLambda` now take a type with the unclear name `O.a0_2`, so their arguments are cast to it instead of `ListQuery`. Yet the download branch still does `listQuery = (ListQuery) objCapture1` and reads `getValue()` from it. `objCapture1` therefore has to satisfy both casts. That holds only if the two types are related or the same, and I still need to check it. The same goes for the cast on `objCapture2` inside `StateSetterLambda`, since the earlier branch treats that capture as an `OfflineDownloadViewModel`. If the captures turn out to be separate objects per branch this is fine, but I want to confirm it rather than assume it.

On edge cases, the fallback keeps its shape. A null or blank `articleTitle` makes the main line show `articleId`, and the same condition adds the truncated `articleId` line beneath. A title that is present suppresses that line. `folder` is passed straight to the text call with no null or blank handling, which matches the old `source` behaviour. The empty-state branch still requires both no items and not loading.

Other places that read `candidates`, `title`, `link`, `source` or the old lambda name probably need the same treatment, and I should search for them. A test should pin the favourite row in three cases: a real title, a blank title and a null title. In the last two it should check that `articleId` appears both as the main line and as the 12-limited secondary line. It should check that the folder and date render. It should show the empty message only for no items while not loading, and that the delete button calls `objCapture1`.